The download and upload tasks each carry their own copy of the cancel-and-abort handling, and the error parser exposes more than it needs to. Its error code constants are public even though they only serve its own mapping to response codes, and it keeps a one-line helper next to the generic JSON reader it just forwards to. The goal is a smaller, tidier surface: one shared place for transfer cancellation, error codes kept internal to the parser, and a single way to read an error body. Behaviour towards users must not change.

Today PelladexErrorParser declares its errorCode values, from ERROR_EULA_NOT_ACCEPTED through ERROR_FILE_KEY_MISSING, as public static final. The method that maps an error body to a PelladexResponseCode calls readErrorResponse(response), and that package-private method does nothing but call readJson(response, ErrorResponse.class). readJson is already generic, and the doc comment on readErrorResponse already says it returns null when there is no body or it is not a JSON object. So there are two entry points for the same thing, and every caller has to pick one.

I am doing this together with moving the shared cancellation logic of DownloadTask and UploadTask into a common TransferTask base class. That class owns the canceled flag, the current Call, cancelTask() and an execute() wrapper. The parser cleanup belongs to the same pass of narrowing visibility. The constants only feed fromErrorCode inside the parser, so making them private says that callers should work with PelladexResponseCode and not with raw server numbers. I could keep readErrorResponse as a convenience, but one typed reader is simpler. The call site that needs ErrorResponse can name the class itself. I am also moving the readErrorResponse doc comment onto readJson, reworded to "the given type", now that it is the only reader.

The risk is outside references. Before I narrow the constants I still need to check the project for uses of any ERROR_* constant outside this class, including tests. Any such use will either have to go through the parser's mapping or keep a local copy. readErrorResponse is package-private, so only classes in the same package, or tests placed there, can call it. Those callers have to switch to readJson with ErrorResponse.class. The compiler will flag any that I miss.

Since the mapping logic itself does not change, a test should pin that down. For a response whose error body carries each known errorCode, the parser should still return the same PelladexResponseCode as before. A missing body or a non-object body should still fall back to the status-based code. readJson should still return null in those two cases.